AppScreen's waitUntil keeps settling the screen for up to 10 seconds, but the app's main-thread clock never moves forward. Work the app posts for later, such as a delayed screen change, therefore never runs during the wait. Tests that wait for such screens, like the main or login screen after a launch or logout, cannot pass. The wait should let the app's clock move along with real time.

Right now waitUntil loops until the condition holds or 10 seconds pass. Each round it sleeps 20 ms and calls settle(). Robolectric's main looper stays paused on its own clock, so real sleeping never moves it. Anything the app posts with a delay on the main thread sits in the queue forever. A splash that moves on after a delay, or a dialog answer that finishes later, never arrives. The fix is to advance the looper by the same 20 ms I sleep, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then settle(). That keeps the app's clock roughly in step with the real one. A plain idle() would only run what is already due.

LoginRule.await has the same gap, so it gets idleFor(10 ms) to match its 10 ms sleep. The flow test then uses waitFor for LoginActivity instead of top(). A new session test, covering stored login to main and then logout back to login, checks that delayed transitions now happen inside the wait window.